After a customer is deleted from the admin users screen, the list does not come back as it should. It is cleared and reloaded as if it held staff users, so the customer list breaks. Deleting a customer should leave the customer list freshly loaded from page one. The reload should keep whatever the new-requests switch currently shows.

Today `deleteCustomerSuccess` shows the success message, sets `fragment.currentPageIndex` back to 1, and casts `rvUsers.adapter` to `UsersListAdapter` to clear it. It then calls `fragment.callGetUsers()`. When customers are on screen, the recycler's adapter is probably a `CustomersListAdapter`, so that cast can fail, and even if it didn't, the reload would fetch the wrong kind of row. The fix is to cast to `CustomersListAdapter`, clear it, and reload through `callGetCustomers`. The reload has to pass the state of `switchNewRequests` so the same filter the admin was looking at comes back. I'm passing the inverse of `isChecked`. I still need to confirm that the parameter's meaning matches that inversion.

This helper reaches into the fragment, so the fragment's `binding` and `currentPageIndex` are no longer private. The comment above the reset also has to name `callGetCustomers`. A test should delete a customer with the switch both on and off. In each case it should check that the adapter ends up empty before the reload, that paging is back at 1, and that the request carries the matching filter.